The home screen's bottom tab bar (OptionList, with LabeledOptionRow for each tab) needs to be a working part of the app. Today it is built on helpers whose meaning is unclear, and it cannot take an ordinary Kotlin lambda as its selection callback. On gesture-navigation devices the bar should sit above the system navigation bar rather than under it. It should keep a light divider along its top edge so it stands apart from the page in both themes. Each tab should still show its 16-unit icon, and tapping a tab should still hand that destination to the caller.

OptionList lays out one clickable LabeledOptionRow per option in a row 56 tall that fills the width and has the medium background. The row modifier is built in two steps. First ListSection.decorate decorates the caller's modifier. Then DelayKt.insetsPadding adds padding, but it is unclear which insets that padding covers. The selection callback is typed as ValueConsumer. Each tab's icon is drawn through IconView.icon, whose argument order is unusual: flags first, then color, composer, modifier, painter and label. Nodes are created from LayoutNodeCompanion.constructor. None of these names says plainly what it does, and the callback type does not match how callers build their lambdas.

The main problem is the callback. The tab click and the restart lambda that recomposes the bar both hold onSelect as a plain function of one argument, and the restart lambda passes it back into OptionList. So OptionList has to take Function1 instead of ValueConsumer. The click simply invokes it with the tab's HomeDestination. Inside OptionList, the changedInstance check on onSelect keeps working the same way with the new type.

For the bar's edge and insets I want code whose behavior I can read. The decoration should become a small helper that draws a 1-pixel gray hairline at 25% alpha behind the top edge. It keeps the composer parameter only so the call site stays the same. For the padding I use navigationBarsPadding, which states the intent exactly. I considered keeping the generic insets call and passing it a navigation-bar inset, but the named modifier is clearer. The order of modifiers matters. The background comes before the padding, so the bar's color extends under the navigation bar while the tabs stay above it. fillMaxWidth and the 56 height come after the padding, so the content area of the row is 56 tall.

The icon call moves to InlineClassCalls.Icon, which takes painter, label, modifier, tint, composer, then the flags. The flags value stays 0x188 | dirty >> 3 & 0x70. The comment explains that the label's bits drop into the second slot, and with the new order label really is the second parameter. I still need to check that the 0x188 part matches the painter and modifier slots of the new signature. If it does not, the icon could skip recomposition when it should not. Node creation should use ComposeUiNode.Companion.getConstructor() in both the bar and the later layout that also calls createNode.

At the Scaffold call further down, the two rememberComposableLambda results get explicit Function2 and Function3 casts, so they fit the slots Scaffold expects. Function3 needs a new import. Function2 is not imported here, so I need to check whether it already resolves or needs an import too. Other code has to match these changes. The per-tab icon lookup, the click lambda and the two restart lambdas need to exist with the signatures these calls use. The trend screen's padding parameter is also moving to PaddingValues, and that change belongs to the same work.

A test should render OptionList with a few destinations and check four things. A tap on each tab calls onSelect with exactly that destination. The selected tab shows its selected text color. The bar's content is 56 tall and sits above a simulated navigation-bar inset, while its background still reaches the bottom edge. A divider is drawn along the top. A recomposition test should also confirm that the restart lambda rebuilds the bar with the same callback.